Product rows in the recharge list can't be built with real data. The row model's only constructor hands a null context and a null product to its parent, and it never sets up the star-code user or the pay and VIP actions. So a row has no product, tapping it does nothing, and free rows don't know how many reward ads remain. Each row should be created from a context, its product and the shared star-code user. Tapping pay should open the top-up confirm screen, and the VIP icon should open the VIP screen.

Right now RechargeItemViewModel has only a protected no-argument constructor that calls super(null, null). No caller can supply the ProductEntity the row shows or the Context it needs. Nothing assigns payCommand, vipCommand, starCodeUser or remainingAdsTimes there either. The row binding reads the view model for the icons, diamonds and price, and routes clicks to these commands. With this constructor the bound commands are probably null and the item is empty.

I'll replace it with a public constructor that takes the context, the product and the ObservableField<StarCodeUser>. It passes the context and product to ListItemViewModel and keeps the star-code field. I share the field rather than copying its value so that every row sees the current creator code when pay is tapped. payCommand points at the class's pay handler, onClickPay, which opens the top-up screen. vipCommand calls VipManager.enterVipFragment with the context. remainingAdsTimes is only meaningful for free rows. For those it starts at 2 minus the "ShowAdsTimes" count from SharedUtils, and paid rows get 0. That is why SharedUtils, VipManager and Context need importing. The class comment should also describe the rows' behaviour rather than the old null constructor. Any place that built rows the old way probably needs a look.

A test should build a row from a real product list with a known creator and execute payCommand. It should check that the confirm screen opens and shows the product's diamonds and price. It should then check that tapping buy starts GooglePayActivity with that product id and an info string carrying the user id and the creator's id and star code.